The response-text callback relies on several small project-local helpers: one for the last element of a stepped range, a default charset, a case-insensitive string comparison, and a close-with-suppression routine that lives inside the unrelated crypto utility class. They duplicate what the Kotlin standard library already provides. The code should use the standard equivalents, and the close routine should leave the crypto class. Body decoding, charset lookup and resource closing must keep working as before.

Today `ResponseCallback` picks a charset by scanning the content type's `namesAndValues` in steps of 2. It gets the scan bound from `Ranges.lastElement` and matches the parameter name with `Strings.same`. It falls back to `Charsets.DEFAULT` and closes the `BufferedSource` through `com.bumptech.glide.CryptoUtils.closeFinally` on both the failure and success paths. That close helper is out of place in a crypto class. The others probably mirror Kotlin's `ProgressionUtilKt.getProgressionLastElement`, `StringsKt.equals(..., true)`, `Charsets.UTF_8` and `CloseableKt.closeFinally`, so I'll call those directly and delete `closeFinally` and its `Closeable` import from `CryptoUtils`. I still need to check that `DEFAULT` really was UTF-8 and that `same` was case-insensitive. Otherwise the fallback charset or the matching rule changes without anyone noticing.

Keeping thin wrappers would be less churn, but they add nothing. The scan loop itself stays as it is: it relies on `last` being reachable from 0 in steps of 2, and on a negative value skipping the scan. One real difference is on the success path. The old helper wrapped a close failure in `RuntimeException` when no cause was in flight. Kotlin's version probably lets the close exception through unwrapped, so callers that catch that wrapper need a look. Other callers of `CryptoUtils.closeFinally` must be moved too. Tests should cover an upper-case "charset" parameter, an empty parameter array, the first of two charset parameters winning, the UTF-8 fallback, and a close failure with and without a pending exception, which should show up as suppressed in the former case.